The home screen's navigation is still wired to placeholder names. It starts on a generic start route, the fourth tab points at an unnamed route, and the tab-icon helper takes an unrelated serializer type. The home screen should open on the Scan tab. The fourth tab should be Alerts. Each of the five tabs should get its icon from its own tab kind.

Right now AppNavHost in HomeScreensKt uses StartRoute.INSTANCE as the NavHost start. The graph builder now registers its tab destinations under ScanRoute, MapRoute, DevicesRoute, AlertsRoute and MoreRoute, so the start has to be ScanRoute.INSTANCE or it will not match any registered destination. menuIcon switches on kind.ordinal(), but its parameter is typed FloorIdSerializer, which has nothing to do with tabs. The bottom-bar lambda also calls tabIcon instead of menuIcon.

I'm retyping the parameter to HomeTab and keeping the switch body as it is. The ordinal-to-icon order is unchanged. An ordinal past 4 still throws u7.f_2, and a null kind still throws NullPointerException. The tab enum probably needs its own check that it has five entries in the same order as the graph. ActionDispatcher moves from FourthTabRoute to AlertsRoute. Tests should confirm that the home screen opens on Scan, that each HomeTab gets its expected icon, and that selecting the fourth tab lands on Alerts.